The music-session screen has a couple of redundant expressions that lint tools flag. The countdown label is built by prefixing an empty string to an already formatted string. The progress-updater runnable is wrapped in pointless parentheses. The cleanup should remove this noise with no change in behaviour, in line with the tidying under way in the other activities.

In the sleep timer's onTick, sleepmode gets `"" + String.format(FORMAT, ...)`. String.format already returns a String, so the concatenation adds nothing. Dropping the prefix gives the same text, so a remaining time of 3725000 ms still shows 01:02:05 as the comment says. Likewise, the anonymous Runnable handed to handler.postDelayed sits inside extra parentheses that change nothing. The other activities are losing redundant findViewById casts and unused locals at the same time, so this file gets the same purely cosmetic treatment.

I am deliberately not touching the comment's warning about a second updater loop. Each call posts a new runnable, so onResume and buttonClick can start parallel loops. That is a real behavioural question and deserves its own fix, not one folded into a no-op cleanup. Nothing else needs to change. No new test is needed.